Several activities carry throwaway locals that add nothing. Examples are an adapter declared as null and then assigned on the next line, and strings built only to be passed once. Tidy these so each value is declared where it is produced, with no change in behaviour.

In the statistics activity, the code declares `SimpleAdapter adapter = null` and then assigns a new SimpleAdapter over `dataList` right after the comment about attaching an empty adapter. The null start is never read, so the split declaration only adds noise. I'll fold it into one declaration with the initializer. The comment stays, and the adapter is still set on `showList` before the try block that parses `st`. That ordering matters because it keeps the list blank when parsing fails.

The same kind of cleanup fits the other activities. WiFiConnectActivity has port and IP strings set to "" and then overwritten. ScaleSetActivity and LedControlActivity each build a command string that is sent once, and MoothFragment has unused month and day locals. In each case I inline or merge the value and take care that the command text stays identical, for example "SETSXY:0,"+yOringNum+";". No test is strictly needed, but the commands sent should come out the same.